The offerwall crashes when the server config sends a colour that starts with "#" but is not a valid hex colour, for example "#" alone or "#FFF". Our colour check accepts any value with a leading "#", and Color.parseColor then throws while the adapter is being built. A bad colour from the backend should never take down the wall. It should fall back to the default colour instead. Separately, setting the header view does not refresh the list correctly.

Right now isHexColor in OfferwallAdapter only checks that the string is non-empty and starts with "#". isHexColorString repeats the same test on its own. Both feed Color.parseColor, in the constructor for the secondary colour and in applyTextColor for text colours. Any value like "#" or "#zz" passes the check and then throws. The comments even say construction throws in that case. Wrapping each parseColor in a try/catch would also work, but the check already exists to decide between the config value and the default. Making the check exact fixes every caller at once.

I plan to match the string against #RRGGBB or #AARRGGBB, six or eight hex digits in either case. Color.parseColor also accepts named colours like "red". Those will now get the default instead, which I accept. For three-digit short forms, I'd expect parseColor to throw anyway. isHexColorString will just delegate to isHexColor, so the two can't drift apart. I'll update the comments on both to describe the new rule. The same startsWith test probably lives in the activity and the pager adapter too, and those need the same regex. In the activity, the highlight colour is parsed with no check at all, so it needs one.

setHeaderView currently calls notifyItemInserted(0). That is wrong when a header replaces an existing one or is set more than once. notifyDataSetChanged is coarser but always correct.

Tests should cover isHexColor: true for "#RRGGBB" and "#AARRGGBB" in mixed case, false for null, "", "#", five, seven or nine digits, non-hex characters, and a value without "#".